Tapping play in the video detail screen opens the default camera every time and never releases it until the screen is destroyed. This holds the camera and can make the next open fail. Separately, the activity never learns when playback finishes. The camera should be freed promptly, and the activity should be told when a video ends.

Right now initFixSize calls Camera.open() on every play tap just to read getParameters() for the supported preview sizes. The camera stays held, and per the existing comment only onDestroy releases it. A second tap therefore tries to open a camera this activity already holds, which probably fails. Other apps are also locked out meanwhile. The only thing needed from the camera is cameraParams, so I can release it and null the field right after reading the parameters. The size-matching loop then works from the saved Parameters object. onDestroy still needs a look so it tolerates a null camera.

In the player setup, buffering and prepared listeners are registered but no completion listener, even though the activity probably implements OnCompletionListener. Registering it lets onCompletion fire at end of playback. A test should tap play repeatedly without a camera error, check the camera is free while a video plays, and confirm onCompletion is reached when a video ends.